The group and conversation data layer still takes the old DataCallback2 callback type. Every async entry point that loads groups, syncs, joins, fetches members or updates settings should accept the project's DataListener type instead, so callers use one consistent callback contract across the app.

Today GroupLoadRunnable keeps a raw DataCallback2 and hands it through its private constructor and its static create factory. ConversationDataImpl.loadGroup feeds it the same raw type. The interfaces that define the async API, IGroupManager and ConversationManager, and their implementations GroupManager and ConversationDataImpl, are all typed on DataCallback2. A one-file rename would not compile, so every signature that carries the callback has to move at once. That covers sync, joinByCode, getBasicInfo, updateSettings, setBackMask, createGroup, getGroupMembers, getReadMembers, the anonymous callback inside the group refresh path, and the runnable.

I am swapping the type directly rather than adding an adapter or keeping both overloads. A bridge would leave two callback contracts alive side by side. The anonymous class already overrides onDataReceived, and that method name stays the same under DataListener, so DataListener probably exposes the same methods. I still need to confirm that. The runnable stays raw (untyped) as it was. Any callers in files not yet covered still need a look. The main check is that the project compiles. A test should confirm that loadGroup and getBasicInfo still deliver their data through the listener.